Importing a bundle writes each zip entry wherever its name points. An entry named with "../" lands outside the import's work directory. The import should refuse such a bundle, ending the build as failed, and write nothing outside the work directory.

The extraction loop in Import opens a FileOutputStream on new File(workPath, entry.getName()) for every entry and copies the bytes there. Nothing checks where that name resolves, so "../" or similar lets an entry escape the work directory. I want to resolve workPath once to its canonical path, with a trailing File.separator appended. Then I compare each entry's canonical path against that prefix and throw a NodeException naming the entry if it falls outside. Canonical comparison covers ".." segments and other path forms, which a plain string search for ".." would not. The trailing separator keeps a sibling directory whose name merely starts with the work directory's name from passing.

The exception ends the loop. Entries extracted before it stay inside the work directory. The test builds an export and adds a "../outside-…" entry with putEntry. It then runs newerImport against a second database and pins two things: statuscode "2" on the bundlebuild behind the import, and that the target file does not exist afterwards.